FsListRow's boolean `trailing` parameter is confusing. It reads like a trailing slot, but all it does is turn on a chevron. The parameter should be renamed so its meaning is obvious, and every call site, including the two entitlement rows in MeEntitlementSection, should be updated to match.

In MeEntitlementSection, the two FsListRow entries ("权益明细 · 核销记录 · 负责人", which opens the service, and the rules-archive row) pass `trailing = true` along with an onClick. The name implies trailing content, but here it is a boolean and behaves like a "show chevron" toggle. That makes call sites ambiguous, and it probably blocks adding a real trailing composable slot later. The fix is to rename the parameter on FsListRow to `showChevron` and update the callers.

I'm renaming instead of adding a new parameter beside the old one, because keeping both would leave the confusing name in place. This changes the FsListRow signature, so I still need to find every other caller in the project that passes `trailing = …` and update it, or the build will fail. Each call keeps its current value, `true` here, so behavior should not change. A UI check or screenshot test should confirm that both rows still show the chevron and still fire onOpenService and onOpenRulesArchive.